The "Importe Total Gs." field on the contributed-reading screen does not show the sum of the active and reactive amounts as a readable figure. It should display that total formatted like the other guaraní amounts, so users can check what they owe.

Right now txt_mt_dato19.setText receives the int sum of montoActiva and montoReactiva directly. TextView.setText(int) treats its argument as a string resource id, not as text. So the total is never printed as a number, and most likely the screen fails with a resource-not-found error. I'll convert the sum to a String and pass it through the existing puntos helper. That helper probably adds thousand separators, as the other amounts on this screen appear to use. Both values are still parsed with Integer.parseInt, so a non-numeric or very large amount would still throw or overflow.

JeDroid.verificarProcesarResultadoPost is changing to return a String instead of a JSONObject. Its callers, such as CambiarContrasenhaActivity, are being updated to match. Here only the declared type of jsonCabecera changes, and the null check that gates parsing stays the same. A test should give known amounts and check that the field shows the formatted total.